The add-insurance screen no longer matches the shared insurance activity base class or the custom views it drives. The edit-insurance screen and the shared base are being moved to the same conventions, so this activity has to follow or the module will not build. We want it to use the base's current way of declaring title and container, reach its views through the base's binding, and set text on the picker-style views the way they now expect. The screen's behaviour must not change: title, presenter arguments, payer placeholder, error marking and visibility toggles stay as they are.

Right now ClientAddInsuranceInfoActivity overrides titleResId and containerId as Kotlin properties. Every time it needs a view it calls getBinding<AddInsuranceInfoBinding>(). In buildPresenter it destructures the parcel from args() into code and models. It assigns text to payerView, insuranceTypeView, sendPaymentToView and primaryInsuredView through a text property, and it reads the payer label through data.getNameWithPayerId(). The shared base now extends SimplePresenterActivity with AddInsuranceInfoBinding as its binding type and uses a plain binding property. The edit activity is moving to getContainerId() and getTitleResId() as overridden functions. So the add activity is now the one sibling still written against the old shape.

The cause is drift in the API, not a logic bug. The title and container are probably declared as functions in the base hierarchy, so the property overrides no longer override anything. The typed binding is exposed directly, so the generic getBinding<...>() accessor is redundant or gone. The picker views (payer, insurance type, send-payment-to, primary insured) probably expose setText without a matching readable text property, so property assignment will not compile. The edit activity makes the same switch for those same views. It moves memberIdView, planIdView and the phone/fax fields from setText to property assignment, so I can't apply one rule to every view. I'll follow exactly what the sibling does per view. InsuranceProviderNameData is read as a nameWithPayerId property in the edit activity, so I'll use that form here too.

In buildPresenter I'll stop destructuring and read args.code and args.models explicitly. The parcel type probably doesn't offer componentN functions. Naming the fields also keeps me safe if its field order ever changes. Wrapping args() in checkNotNull stays, so a missing parcel still throws IllegalStateException, which the existing comment documents.

I'll leave everything else alone. setInsuredInfoVisibility still maps true to VISIBLE and false to GONE. setDocumentsVisible still only toggles isEnabled on insuranceTypeView. initializeViews still shows the "payer not selected" placeholder and starts responsibilityTypeView at CO_PAY with 0.0. showErrors still marks the phone and fax fields and the insured section for "insured_phone" or "insured_state". clearErrors still resets those same three views. These methods only change how they reach the binding, except that initializeViews also sets the payer placeholder through setText. I'm not rewriting them through the binding's run or with blocks, because that isn't needed.

Other pieces have to land together. The base activity's listener renames (onInsurancePayerSelected, onDocumentsChanged, onPrimaryInsuredDataChanged) and its click-wiring fixes live there. The primary-insured view now opens insured-relation options, and send-payment-to opens payments-to options. The edit activity gets the same getter and setText changes. If this file changes alone, the build still breaks. The companion object here stays as it is.

For tests, I want the screen to launch with the add-insurance title and build a presenter from the parcel's code and models. Launching without args must throw IllegalStateException. The payer view should show the placeholder at first and show the name with payer id after showInsuranceProvider. Insurance type, payments-to and insured relation should render their localized names. showErrors and clearErrors should toggle exactly the three views. setInsuredInfoVisibility should switch between VISIBLE and GONE. A UI test of the click wiring belongs with the base class change, but it's worth running here too.